The video recorder has three robustness problems. Asking for a recording's duration leaves a metadata retriever open every time. When a frame is written, the payload goes to a different stream than its length prefix, so the output can end up corrupt or misaligned. The frame path can also crash if the pending-timestamp queue is gone. Frames should be written consistently and these calls should not leak or crash.

In getDuration, a MediaMetadataRetriever is created, pointed at sourcePath, and asked for the duration, but it is never released. If setDataSource or Long.parseLong throws, it is abandoned too. I'll wrap the work in try/finally and release it in the finally block. The release itself sits in its own try/catch that only prints the stack trace, so a failing release can't hide the real exception or the computed duration. If the metadata is missing, the parse still throws, and the retriever is still released. Should that become a zero duration instead? That's a separate question.

In the frame write, the code checks videoOut for null and writes the size prefix through videoOut, but then writes the payload through videoFile. That mismatch is probably the corruption, because keyFramePos assumes the prefix and the payload are contiguous in one stream. Writing both through videoOut fixes this. For pendingQueue, I'll read the field once into a local, null-check it, and poll from that local. That way a concurrent reset to null between the check and the poll can't cause a crash. A test should check that each frame's prefix and payload appear back to back in the output, and that a null queue skips the timestamp write without throwing.